The tutorial screen cannot be built or tested against the real Android support library, because it refers to support classes and methods by short, unclear names that don't exist there. It should use the library's actual public API, so the tutorial compiles and can be launched in Robolectric tests.

Right now TutorialFragmentAdapter extends a support class called just `o`. It gets its fragment manager from a bare `f()` and passes it to TutorialPagerAdapter. Those names don't exist in the published support-v4 library, so neither the activity nor the pager adapter resolves. A settings test that checks the tutorial activity gets started therefore can't run. The reference is clearly the activity base with support fragments, so I'll extend FragmentActivity and call getSupportFragmentManager(). I won't keep a thin shim that mirrors the odd names. The standard API is what the rest of the project and the tests expect.

This only works if TutorialPagerAdapter changes with it. Its base becomes FragmentPagerAdapter. Its constructor must take a FragmentManager. The overrides `a`, `b` and `c` become getItem, getCount and getPageTitle, or they won't override anything. Its page fragment reference also needs to point at the class that now provides newInstance. The onPause override and the rest of onCreate stay as they are. A test should pin down that first launch of Settings starts TutorialFragmentAdapter by class name.